Several names in the word-search code are misleading. Row's accessor for a cell's letter is called getState, the string-reversal helper is called reverse2, and some names elsewhere do not match their role. Rename them so readers can tell what they do, without any change in behavior.

Right now WordSearchGridView builds the selected word by appending cell.getState() for each selected cell. But Row.getState() just returns the cell's letter field, so the name suggests some selection or fill state that it does not hold. reversedWord comes from StringUtils.reverse2(word), and the "2" suggests a second variant when there is only the one StringBuilder-based method. The setWordFoundListener parameter is named onCorrect, which does not match the field it sets. I'll rename getState to getLetter, reverse2 to reverse, and onCorrect to listener.

These are pure renames, so every caller has to move with them. That means ProverbGridAdapter, PuzzleFactoryTest and this view for getLetter, and StringUtils' callers for reverse. A project-wide search should confirm nothing else still calls the old names. While I'm at it, GameActivity's eventHandler field becomes pauseDialog. PauseDialogFragment's ClassCastException text should say PauseListener, though whether that interface is really named that still needs a check. The existing PuzzleFactoryTest assertion that the letters spell "PROVERB" pins down that the behavior is unchanged.